Several flight screens still cast items taken from their list adapters back to the element type, for example `as FlightCityAirportResponse` when a city search result is tapped. The adapters already know what they hold. Remove these redundant casts and the imports they leave unused, so the code is cleaner and the compiler checks the types.

Today the item click listener in FlightChooseCityMainActivity reads `searchAdapter.data[position]` and casts it to `FlightCityAirportResponse`. The adapter probably declares its element type now, so `data` already comes back typed and the cast does nothing except hide a mismatch until runtime. Without the cast, the history-saving branch keeps the same typed item: domestic saves the Chinese name, and international saves the code and name. Once the cast is gone, the `FlightCityAirportResponse` import has no other use in this file, so it goes too.

The same pattern appears in FlightPriceActivity, where vendor items are cast to `FlightPriceResponse.Vendor`. It also appears in FlightRefundApplyActivity, where reason and passenger items are cast to `ErrorInfo` and `FlightFilterBean`. I clean those up in the same way so the flight screens stay consistent. The risk is that a generic type is declared differently from what was assumed, but then the build fails rather than the app at runtime. A test should tap a search result on both the domestic and international pages and confirm the history entries are saved as before.